The join-rank dialog crashes whenever Android recreates it, for example after rotation or after the process is restored. The framework can't instantiate it because it only accepts a Context argument. Separately, when a network request fails the user sees nothing. The dialog should survive recreation and tell the user when a request fails.

JoinRankDialogFragment only has a constructor that takes a Context and stores it in mContext. When the FragmentManager restores the fragment, it needs a public no-argument constructor, so restoration throws. Even with such a constructor, mContext would stay null and LayoutInflater.from(mContext) in onCreateDialog would fail. I'll add an empty public constructor. At the top of onCreateDialog, when mContext is null, I'll fill it from getActivity(), which is already what the Dialog itself is built with. I'm keeping the existing Context constructor so current callers don't need changing, though getActivity() alone would arguably be cleaner.

The onFail callback is currently empty, so errors vanish silently. I'll show e.getMessage() in a short Toast. I'll guard on mContext being non-null, since the callback could arrive before onCreateDialog runs on a restored instance. A test should recreate the fragment through the no-arg path and check that the dialog inflates. It should also force a request failure and check that the toast appears.